Some aggregate entities have no flat result type to go with them. A logistics unit (CustomPalletEntity) and an inventory document (InventoryDetailsEntity) lack a plain holder for the header plus its child rows. Callers, probably Java ones, need such holders, like those the pallet and shipment entities already have.

This file holds small Kotlin data classes that pair an entity's header with its child list. CustomPalletWithBoxes, PalletWithBoxes and ShipmentBoxDetails each carry a KDoc naming the entity they represent. Their fields are marked @JvmField, probably so Java code reads them as plain fields instead of getters. Two entities are missing from that set: a logistics unit with its LaEanEntity rows, and an inventory document with its InventoryDocumentDetail rows. Whatever maps those entities has no matching result type to return.

I add two more classes in the same style, placed before ShipmentBoxDetails. One pairs CustomPalletInfo with a list of LaEanEntity. The other pairs InventoryDocumentInfoEntity with a list of InventoryDocumentDetail. Each gets a KDoc naming its entity. The field names info, eans and details match the existing classes. I still need to check that these referenced types resolve from this file's package. Since nothing else in the project changes, nothing constructs these yet. A test can confirm equality and copy behaviour and that the fields are reachable from Java.